The reset-password screen has no backend path: its three steps (look up the user's mobile number, send a verification code, set the new password) have nothing in the auth data layer to call. Users who forget their password cannot recover it in the app, so this flow needs wiring end to end.

AuthRepository only wraps the existing auth calls, such as fetchUserInfo, through apiRequest from SafeApiRequest. ResetPasswordViewModel now expects a repository method for each step. The binding builds each URL from the service provider plus a suffix such as "/account/resetpassword/mobilenumber" or ".../reset", with a TenantCode header map, and now parses the body into a Gson JsonObject. So I'll add getMobileNumber, sendVerificationCode and resetPassword as thin one-line wrappers over doGetMobileNumber, doSendVerifyCode and doResetPassword on AuthAPIInterface. The caller supplies the URL, so the repository stays free of endpoint knowledge, like fetchUserInfo. I import com.google.gson.JsonObject for the body type.

Parameter order needs care. The repository takes (url, headers, body), but the API takes (url, body, headers), so I swap them when delegating. I still need to confirm that those three interface methods exist with those signatures. Going through apiRequest should give the same failure handling as the other calls. The view model probably relies on that when it catches DataReadException, ContentException and the other exceptions. The binding can still pass a null body when JSON parsing fails. A test should mock the API and check that each method forwards url, body and headers unchanged, and that an error response reaches the caller as the same exception the other wrapped calls raise.